The fallback astro context (Tele camera, DSO mode) builds its default `MosaicFovInfo` by passing five zeros, a hand-written mask of 31 and a trailing null. That call is hard to read and breaks if the class's defaults or field count change. It should simply ask for a `MosaicFovInfo` with all defaults, and the resulting astro mode must not change.

Today, when `typeOfMode` is not 2, the mapper falls through to the Tele/DSO fallback. There it calls `MosaicFovInfo(0, 0, 0, 0, 0, 31, null)`. The mask 31 tells the constructor that all five fields take their defaults, and the zeros are only placeholders. This hard-codes a defaults-bitmask convention into the call. It is opaque, it silently goes wrong if a field is added or reordered, and it may not compile from source at all. The intent is just "all defaults", so I use the no-argument `MosaicFovInfo()` and shorten the comment to match.

I still need to confirm that `MosaicFovInfo` offers a no-argument constructor, which probably means every constructor parameter has a default. A test should pin the fallback result to `CameraType.Tele` and `ShootingModeType.DSO`. Its astro mode should equal `toAstroMode` applied to a default `MosaicFovInfo`, so any shift in defaults shows up there.